The user row class that backs user_table builds its hashCode and toString through helper calls into classes whose names say nothing about what they do, one of them in an unrelated media-session package, and it takes its null-check helper from a non-standard location. Anyone reading or changing the 24-field class cannot tell how a hash or string is formed without chasing those helpers. The class should compute its hash and its string form itself, readably and in field order. It should use the standard Kotlin runtime Intrinsics, matching the mapper that fills it.

Today `UserBean.hashCode` starts from `Long.hashCode(userDBID) * 31`. It then folds in each of the following fields through one of two helpers: `a0_2.d(field, result, 31)` for int fields and `StringUtils2.combineHash(field, result, 31)` for strings. It finishes with `regionName.hashCode() + result`. `toString` builds a long `StringBuilder` chain and hands it to `a0_2.p(builder, regionName, ')')` to append the last value and the closing parenthesis. The class also imports `Intrinsics` from a `runtime` package. None of these names explains itself, and `a0_2` sits in `androidx.media3.session`, which has nothing to do with a database row.

The problem is readability and coupling, not a known wrong result. The file's own comment says each step passes the running result and 31 into the helper. The conventional reading is that each step computes (result + fieldHash) * 31. I plan to write exactly that inline: `(result + userId) * 31` for ints and `(result + name.hashCode()) * 31` for strings, keeping the field order. The first step and the final `regionName.hashCode() + result` stay as they are. For `toString` I append `regionName` and `')'` to the builder and call `toString()` directly. I prefer this over `java.util.Objects.hash` or a small local helper. `Objects.hash` would change the arithmetic and so the hash values. A new helper would simply trade one opaque call for another. Spelling out the arithmetic makes the comment about adding a field visibly true. I still need to confirm, by reading the helpers, that they really compute (value + result) * 31. If they do anything else, hash values change, which matters only if hashes are persisted or compared across versions. They probably are not.

Null handling is the main edge case. `.hashCode()` on a null string throws. The class already relies on that for `regionName`, and the user_table schema declares every column NOT NULL. The mapper also rejects null strings via `checkNotNullParameter`. So the string fields should never be null in practice. I don't know whether `combineHash` tolerated nulls, so I will note that a null field now fails in `hashCode` for every string field, not just `regionName`. `toString` with `StringBuilder.append` prints "null" rather than throwing, so nothing changes there.

Beyond this class, the `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`. The mapper must likewise import `kotlin.jvm.internal.Intrinsics` and `app.userdb.UserBean`, and use the camel-case field names (`userId`, `adminId`, `nickName`, `vipExpireTime`, `wxId`, `goldNum`, `regionName`). Any other caller that still refers to the old package or the snake_case fields needs a look. The new query callable constructs the bean by column name and the schema delegate creates and validates user_table, so their column list must stay aligned with the 24 fields.

A test should build two beans with identical values and assert that `equals` holds and the hashes match. It should also assert that a change in any single field, including the last one, `regionName`, changes the hash. One test should pin the hash of a fixed bean to a value computed by hand with the (result + h) * 31 rule. Another should check the exact `toString` output, including the ", region_name=" label and the closing parenthesis.